The Kuaishou adapters that extend the shared bid adapter base class each reach its fields and helpers under different, ad-hoc names: the container, the listener, the scene builder, the "run when ready" hook, the load-failure and error reporting, and the media extra info. The base class is being settled on one consistent set of names. The splash loader still uses the old ones, so it no longer matches the base class. It needs to build and behave exactly as before: same load, show, failure and reporting flow, just against the agreed base-class API.

The splash loader gets almost everything from its base class. `showAd` reads `container` and `adType`. `reportFailure` hands a private `loadAd` to `runTask`, and `loadAd` builds its `KsScene` from `createSceneBuilder()`. The load callback stores extras through `setMediaExtraInfo`. A long row of static accessors (`getAdListener`, `getCallback`, `getClosedListener`, `getShowListener`, `getClickListener` and more) all return `adLoader.listener`. The error helpers forward to `reportUrl` and `notifyLoadFailed`. None of these names line up with what the sibling adapters use. The feed adapter calls `submitLoad` and `onLoadAborted`. The full-screen adapter calls `runWithCheck`, `buildLoadRequest` and `onLoadFailure`. The base class is moving to one vocabulary, so this file has to follow it.

The mapping is mechanical. `container` becomes `adContainer`. `listener` becomes `adListener`. The `adType` field read becomes `getAdType()`. `createSceneBuilder()` becomes `buildScene()`, and `runTask` becomes `runIfReady`. `setMediaExtraInfo` becomes `reportExtras`, `reportUrl` becomes `reportError`, and `notifyLoadFailed` becomes `onLoadFailed`. The load method also changes: the full-screen adapter now exposes a public `requestAd`, so I rename `loadAd` to `requestAd` and make it public. I do that because the base class probably declares it. A private method with the same name would not compile as an override, and it could not quietly shadow the base method either, because Java rejects a private method that weakens an inherited method's access. I still need to check the base signature to confirm.

I could wrap the old names in thin delegating methods in this class and leave the call sites alone. That would leave the same split vocabulary the base change is trying to remove, and the other adapters are being switched directly. Renaming at every call site keeps every subclass reading the same way.

The static helpers need care. `reportError(SplashAdLoader2, String)` and `reportLoadError(SplashAdLoader2, String)` will now call an instance method also named `reportError(String)`. The static helper takes two parameters and the instance call takes one, so overload resolution picks the right method and there is no recursion. I'll leave the static name as it is, because callers inside the file's anonymous listeners probably still use it. Every accessor that returned `listener` must switch; if I miss even one, the build fails. The `AdListener6` return type stays the same. In `showAd`, the early-return guard keeps its shape: it still returns when `splashAd`, the container, or its container view is null. It only reads the renamed field. The timing blocks that compare `operationTime` against `1742550011602L` are untouched.

Other classes change too. The feed and full-screen adapters are being moved to the same names. Whatever else subclasses `KuaiShouBidAdapter`, or calls `loadAd` on these loaders from outside, still needs a look. So does anything that relied on `adType` being a field and not a getter.

For tests, I want to pin down four things. First, `reportFailure` sends the SDK load through `runIfReady` into `requestAd`. Second, a successful load stores the ad, passes its media extra info to `reportExtras`, and calls `onAdLoaded` on the listener. Third, the failure helpers end up in `onLoadFailed` and `reportError` with the message they were given. Fourth, `showAd` does nothing when the container or its view is null and adds the splash view otherwise. Before any of that, the whole adapter package has to compile against the base class.